The home fragment's loading-dismissal callbacks are named reloadPageThird through reloadPageNinth. The names say nothing about which request they serve or whether it succeeded, and they suggest a reload that never happens. Give them names that match what they actually do, so call sites in the HTTP callbacks read correctly.

Each of these HomeFragment methods only calls dismissProgressDialog(). They don't reload anything, so "reloadPage" plus an ordinal is misleading. Two of the callback classes use them as pairs. LiveCallback.onFailure uses Third, ActiveCallback.onFailure uses Fifth, ExamCallback uses Sixth on success and Seventh on failure, and WebViewCallback uses Eighth on success and Ninth on failure. I'll rename each method after the request and outcome it serves: hideLiveLoadingAfterFailure, hideActiveLoadingAfterFailure, hideExamLoading, hideExamLoadingAfterFailure, hideWebViewLoading and hideWebViewLoadingAfterFailure. The bodies stay as they are.

I could collapse them into one shared method, since they are identical. Separate names keep each call site self-describing and leave room for the branches to diverge later. Every caller in the four callback classes has to be updated, and I still need to search the project for other references, such as the absent reloadPageFourth or anything earlier. The comment in LiveCallback still says the page is reloaded, which is now inaccurate. No behaviour changes, so a compile and a check that the dialog still closes on each path should be enough.